Switching the view to a different block leaves tapping aimed at the old one: the next draw still hit-tests the previous block's outlines, so taps land on the wrong part or on nothing. Also, panning or double-tap zooming before a block has been set can break the view. Hit testing should always follow the block currently shown, and dragging should move the image even before a block is set.

Right now setBlock swaps in the new reversedParts but leaves transformedPaths and regions as they were. findPartAt walks reversedParts and checks them against regions, so after a switch the regions still belong to the old block. If the draw path only builds them when they are null, which I think it probably does, they are never rebuilt for the new block. The touch handler is the other half. The double-tap branch and the move branch call getTransformPath and getRegion with no check, so a drag made after setResource but before setBlock probably fails, because there are no parts to build paths from yet.

My fix is to null transformedPaths and regions in setBlock, so the next draw or touch rebuilds them for the new parts. I will also update the findPartAt comment to say that setBlock resets them too. In both touch branches I will wrap the rebuild in isReady(), and keep invalidate() and the pan/zoom state updates outside the check, so the image still moves. Recomputing eagerly in setBlock looks tempting, but it would need a resource and a measured size, and isReady() already gates that. I want two tests. One sets the front block on a view built for the back, draws, and checks that part_chest is found. The other drags before setBlock, then sets the block, draws, and checks that part_nose is found at the shifted point.